Tests built on the shared AppTest base have no simple way to put a backend user into the fake database, or to start with that user already signed in on the phone. Each test has to wire this up by hand. Screens behind log-in should be easy to test, and the session should be stored exactly the way real log-in stores it.

AppTest's setup currently registers the Firebase and Picasso providers, resets Db and starts PlatesServer. After that, each test has to fill in Db.users by hand and fake a session on its own. I want two protected helpers. The first builds a Db.User with a fresh Db.nextId(), derives the full name, email and token from the username and id, sets a fixed password, marks loggedIn true, and adds it to Db.users. The second does the same and then stores the session on the device. Deriving fields this way keeps ids and tokens unique per test, and Db.reset() in setup should probably clear users between tests, though I still need to confirm that.

For the signed-in case I'd rather not write prefs keys myself, because they could drift from what the app reads. Instead I call platesUser.initiateUser with the full name, id, token and context, which is the same path the app's own log-in uses. That needs the platesUser import. A test should check that an activity started after signIn sees the user as logged in, and that a user added with the first helper alone does not.